Selecting a profile card reads the profile's PIN, name and image through direct field access. The Profile model now keeps that data behind accessors and is stored by Room, so these reads break. Profile selection should keep working, including the PIN step and the no-PIN path.

ProfileSelectAction looks up the profile for the chosen card and reads its PIN. If the PIN is null or empty, the card is selected right away. Otherwise it stores profile_id and profile_name in the saved state handle and calls onNewProfileSelected with the PIN, name and image. These values come from the public fields pin, name and image, which the Profile model no longer exposes. Other lambdas that read Profile fields (ProfileConfirmAction, the route and detail lambdas) need the same move to accessors, and the new Room DAO probably depends on it.

I switch to getPin(), getName() and getImage() and leave the control flow alone. The null-or-empty check stays in place, and the comment that profile is non-null after a non-empty PIN still holds, because the PIN is read from it. A test should cover three cases: a null PIN, an empty PIN, and a non-empty PIN that reaches the callback with the right name and image.